LegoExpandableText does not compile right now. Its default colors point at `Color.l`. Its toggle labels use `FontWeight.i`. The collapse chevron passes a vector icon as a painter. None of these are real Compose APIs. The expandable text needs to build again, with sensible defaults: colors that fall back to the theme or inherited style, and a heavy weight for the expand and collapse labels. Other components depend on it.

The expandable text currently declares `color` and `toggleColor` with a default of `Color.l`. It styles the expand/collapse spans and the collapse label with `FontWeight.i`. None of these are members that exist on Compose's `Color` or `FontWeight`, so the file can't resolve them. The `Icon` for the chevron passes `Lego.Default.ChevronUp()` through `painter`. In other places in the project `Lego.Default.ChevronRight()` goes to `imageVector`, so this chevron is probably an `ImageVector` too and the painter overload doesn't fit. I'll switch to `imageVector` rather than wrap it in a painter.

For the color defaults, `Color.Unspecified` is the natural choice. It lets `SpanStyle` and `Text` inherit from the surrounding style. It also matches the `TextUnit.Unspecified` default already used for `fontSize`. `Icon` with an unspecified `tint` behaves differently, so I should check the chevron still renders visibly. For the weight I'll use `FontWeight.W800`, applied at all three sites so the two annotated spans and the collapse label stay consistent. Sibling files are moving to lowercase `lego_design_*` tokens and renamed parameters at the same time, so a compile of the module is the real check. A preview or screenshot test should confirm that the labels render bold in the inherited color.